A satellite quality report for a satellite that has no transponders yet, for example one just added in the editor, fails and no report file is saved. The report should still be written, show zero transponders used, and confirm with the usual "saved" message.

In SatQualityReportSnapshot the RSSI block is written even when nothing was measured. The average line already guards against dividing by zero. The minimum and maximum lines, though, call triArray.get(minRssiIn) and get(maxRssiIn). On an empty list that throws IndexOutOfBoundsException, which is not an IOException, so it escapes saveHtmlReport. The writer is also left open, because close() is only called at the end of the try. I'll keep the average row, since "used 0/0 transponders" is useful output. The minimal, maximal and divergence rows only make sense when a transponder exists to name, so I'll write them only when totalSize is above zero. I'll also switch the writer to try-with-resources so it is closed on every path. CheckReportSnapshot probably needs the same change.

While in these builders I'll fix the "%%" in the CSS strings. They are plain write calls, not format strings, so the doubled percent sign ends up in the page as written. In ChannelReportSnapshot.saveJsonReport an open failure should return false rather than fall through to a null writer.

The test writes a user satellite list holding one satellite with no transponders, then runs the quality report. It checks that a report_sat- file appears containing the operator name and "used 0/0 transponders", and that the report_saved toast is shown.